The helper that shows a "working" toast while a background server action runs has an unhelpful name, ToastHelper2, which sits next to the older ToastHelper. Its callback type is called ProgressCallback, but the jobs use it to report whether the action succeeded or failed, not to report progress. Readers of the Vimeo and YouTube player and browse screens cannot tell what the helper is for or what the callback carries. The helper and its callback should have descriptive names, and every caller should be updated so the build still compiles and the behavior stays the same.

Today the like, unlike and follow actions in VimeoPlayerActivity each build an ActionTask and pass it to ToastHelper2.showWorkingToast along with a success message. The comment there says the toast runs the task and shows the success message or the errorMessage depending on the outcome. ActionTask implements ToastHelper2.ToastJob. It holds a ToastHelper2.ProgressCallback, which is set through attach and used to report the outcome. YouTubePlayerActivity, YouTubeActivity and VimeoActivity follow the same pattern with their own tasks, such as YouTubeActionTask, AddToPlaylistTask, ClearResourceTask and ClearSavedTask.

The problem is naming only. A numeric suffix says nothing about purpose, and "Progress" misdescribes a callback that only receives a result. The plan is to rename the helper class to WorkingToastHelper after its one entry point, showWorkingToast, and to rename ProgressCallback to ResultCallback. The ToastJob interface and its attach method keep their names, because they are already clear. I considered keeping ToastHelper2 and only adding a comment, and I considered merging it into the existing ToastHelper. The comment fixes nothing for readers at the call sites. Merging would mix two different kinds of toast in one class and would widen a change that should stay mechanical.

Everything else has to change in the same pass: the import, each showWorkingToast call, each implements clause, each callback field, and each attach override in all four activities. Other files I haven't opened yet probably use the helper too and still need a check. A search for ToastHelper2 and ProgressCallback across the project should return nothing before I finish. I also need to leave the plain ToastHelper imports in YouTubePlayerActivity and YouTubeActivity alone. Some parameter names still say "progress", such as progressCallback in AddToPlaylistTask.attach. They don't affect compilation, but they are worth a glance.

Behavior must not change. The action codes (15 and 16 in ActionTask, 17 and 18 for YouTube, and the follow and subscribe codes), the message strings and the null-listener handling all stay as they are. A compile of all affected modules is the main check. Beyond that, a test for one job, for example ActionTask with an attached WorkingToastHelper.ResultCallback, should confirm that a success reports the success message and a failure reports the error message. It should also confirm that run still completes when no callback is attached.